Message listeners across the app pick out request success and failure by comparing against the bare numbers 3 and 4, marked only by comments. These magic numbers are easy to misread or get wrong. The listeners should name the result outcomes so the code is self-explanatory and consistent everywhere.

PiliDetailListener switches on the event value with `case 3: // success` and `case 4: // failure`. Several other listeners do the same: ChangeUserNameListener, PublishPiliListener, EditProfileListener, SinglePiliLikeCallback, and LikeCallback, which uses an if-comparison instead of a switch. The meaning of 3 and 4 lives only in comments, and some sites don't have the comment at all. I'll add a shared constants holder in the core message package, next to MessageListener, with RESULT and ERROR. Every listener will reference those names instead of the literals.

The constants have to be compile-time ints, because Java `case` labels only accept constant expressions. Their values must stay 3 and 4 so dispatch is unchanged. Each branch body stays as it is, including the count-comparison logic for the micropost list and the failure fallback that still attaches the cached item. Only the labels and imports change. A test should send events 3 and 4 to a listener and confirm the success path and the failure path run exactly as they do now.